In the cart order screen, a goods item that has no specification label or specification shows its title with the word "null" stuck onto the name. The title should show only the parts that exist. The other order and booking lists need the same fix so titles read the same everywhere.

Right now bunldHolderValue builds the title by joining getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() with plain string concatenation and no separator. When a goods item has no spec, a label or spec comes back null. Java concatenation then turns each null into the literal text "null", so users see something like "Teanullnull". My fix is to swap a null label or spec for an empty string before joining. I'm not touching getMgooName(), so a null name would still show as "null". I want each piece to be checked in place, not trimmed out of the finished string afterwards, because a real product name could legitimately contain "null".

The same concatenation is repeated in the other order and booking fragments, including the delivery, comment, after-sale and booking ones. I'll apply the same guard there and update any comments that say a null part shows as "null". Separately, the Double.valueOf(getMgooPrice()) call a few lines below still throws on a null or non-numeric price. That needs its own look and is not part of this fix. A test should check four cases. When both label and spec are null, the title is just the name. When only one is null, the other still appears right after the name. When both are present, the output is unchanged, with no separator added.